The daily-recommendation profile classes carry a leftover "2" suffix: BaseDRFragment2, DRProfileDetailFragment2, BaseDRPagerFragment2 and BaseProfileDetailFragment2. The suffix suggests a second version next to an older one and makes the code harder to follow. Rename them to their plain names so every user compiles against one clearly named base fragment.

ProfileDetailsDrCardView3 imports BaseDRFragment2 and types the listener parameter of attach with it. attach stores the listener only for the interfaces it implements, and it must run before setProfile. The base fragment is being renamed to BaseDRFragment, with DRProfileDetailFragment, BaseDRPagerFragment and the CTA animation extensions following. So this card view has to change its import and the attach signature to match, or it stops compiling. Nothing else in the card view's behaviour changes.

I'll do a straight rename rather than keep a typealias from the old name. An alias would leave the confusing "2" names in use. ProfileDetailsDrCardView2 needs the same edit, and I still need to check for other references. That includes qualified this@ labels, pager casts, layout or navigation XML, and any reflective or string-based class names. Tests don't need new assertions; the project should build, and the daily-recommendation pager should still load and attach card views.